The hotel current-payment preview provider won't compile. It still builds `CurrentPaymentUiModel` with the old argument names for the payment table and the cancellation notice. The preview needs to use the model's current parameter names so the module builds and the preview renders again.

`HotelCurrentPaymentBlockProvider` builds one `CurrentPaymentUiModel`, made of a `ParamsWithValuesTableUiModel` showing "Оплачено" with 15 000 ₽ plus a negative-coloured `CancellationInfoText`. It passes these as `paymentTableUiModel` and `infoText`. The model's constructor now probably uses `paramsWithValues` and `cancellationInfo`. The builders (`GeneralCurrentPaymentUiModelBuilder`, `HotelCurrentPaymentUiModelBuilder`) and `PaymentInfoUiModelProvider` are being moved to those same names, so this file is one more out-of-date call site. Since the call uses named arguments, the stale names fail to compile instead of being silently reordered.

My plan is to rename only the two named arguments and leave the preview data untouched. I'm not going to fall back to positional arguments, because named arguments make this kind of drift obvious. The `ParamWithValueUiModel` inside still uses `param =`. `PaymentInfoUiModelProvider` uses `fieldType` and `GeneralCurrentPaymentUiModelBuilder` uses `title` there, while `HotelOnSiteFeesBlockProvider` also uses `param`, so I still need to check that name against the current constructor. A successful compile of the preview module is the real check, and no behavioural test applies.